Intent extras, web paths and key-value config keys are written as repeated string literals across the app and its tests, such as "protocolo" or "ultima.limpeza". A typo on either side breaks silently. Each key should be defined once and shared by every reader and writer.

When a protocol row is opened, ProtocolosControls puts the item's id into a Bundle under the literal "protocolo" and starts NetworkActivity. NetworkActivity reads it back with getLong under the same literal and looks up the Protocolo in Realm by that id. The only thing linking the two sides is a comment and matching spelling. If they drift, getLong returns 0, and the lookup then searches for id 0. Other literals have the same weakness: the web paths, the "tipoAbrirNetwork" flag, and KeyValueControl keys like "logs.upload" and "tamanho.db.reportado".

I want one shared constants holder under utils.constantes, with fields like Constantes.PROTOCOLO, and both the writer and the reader should use it. A private constant in either class alone would not protect the other side.

The tests that build or check extras need the same update. DownloadViewTest puts the extra when it starts NetworkActivity. ProtocolosFragmentTest asserts that the started intent carries id 3 under the key.

The stored key values must not change. Only then do the wanted protocol lookup and NetworkActivity's path matching behave as before. Persisted config entries also stay readable, and for those I probably need to compare each constant's value with its old string.